The string handling in the support form and elsewhere goes through opaque helpers like o3.f_2.n0 and o3.f_2.d0, so a reader cannot tell that a call trims or checks for blank text. The calls should use the standard Kotlin string functions so the intent is clear at each call site.

In the message form, the send button is enabled when the trimmed subject is non-empty and the trimmed body has at least two characters. Both values come from o3.f_2.n0(...).toString(). The name says nothing, and other places use it the same way, so it probably means trim. The same goes for d0 as an isBlank check, X as contains, and m_2.S as replace. Comments like the one in DraftStore even have to refer to "o3.f_2.d0" by name instead of saying what it checks. I'll call kotlin.text.StringsKt.trim directly here and do the matching swaps across the project, passing false for ignoreCase where contains or replace need it.

The risk is that a helper doesn't do exactly what I assume. n0 might trim a different set of characters, or X might ignore case. Before swapping I still need to confirm what each helper actually does. A test should pin down the form's enable rule: a whitespace-only subject disables Send, and a body that is a single character after trimming does too.